The search history adapter no longer matches the view bindings for its rows and header, so the list can't be built and shown. Entries should display their search text, tapping an entry should report that entry, and the header should just show its label.

DisplayItemAdapter's ItemViewHolder passes itemBinding.root to the RecyclerView.ViewHolder constructor and attaches its click handler to csLayout. The header holder writes the label to headerText. Those names no longer line up with the members that SearchHistoryItemBinding and the header binding expose. The fix is to use their current names: rootView as the holder's view, rootLayout as the clickable container, and tvHeader for the header text. I still need to check that rootView is reachable from Kotlin on SearchHistoryItemBinding, since ItemBinding keeps its rootView field private.

I'm keeping the behaviour the same. The click handler is set on every bind, so a recycled row reports the entry it now shows, and the header gets no listener. Renaming the layout ids back would also work, but that risks breaking other users of those layouts. A test should type or seed history, check that the search text and header label appear, and check that tapping a row delivers that row's SearchKeyDisplay.